The CIE94/CMC-style colour difference in VTRGBCReading sometimes gives wrong results. Near-identical colours can produce NaN, because rounding can leave the hue-difference radicand slightly negative. The signed hue term also flips sign wrongly when the two hues sit on opposite sides of the 180° wrap. Both should give sane, consistent values.

Right now deltaH is the square root of deltaa² + deltab² − deltaC². That is zero in exact arithmetic when the colours match, but in floating point it can come out as a tiny negative number. Math.sqrt then returns NaN, and the NaN spreads into the whole result. Clamping the argument at zero with Math.max is the minimal fix. The same expression in ColorConverter gets the same clamp so the two places stay consistent. After that, equal inputs should yield a hue term of 0, and nearly equal ones a small finite one.

The sign of deltaLCH[2] currently comes from comparing the raw atan2 angles, so h2 < h1. Those angles lie in (−180, 180]. So a hue of 179° against one of −179° counts as a large negative turn, when the short way round is a small positive one. I could normalise the difference into a range with if-branches, but taking the sign of sin(h2 − h1) gives the shorter-turn direction with no branching.

A test should pin down three things. Identical readings must give a finite zero hue term. Hues straddling 180° must get the sign of the short turn. Ordinary nearby hues must keep their usual sign.